The autocomplete setup in the dictionary search screen is hard to follow. It reads the text-processing preference into a variable called useToneColor and configures the suggestion helper through setMode, setColor and setTag. Those names say nothing about the result limit, column or table they actually set. The code should say what it does, with no change in behaviour.

Today the dictionary activity reads "prefsSearchTextProcessing" into useToneColor and passes it as the fourth constructor argument of AutocompleteWatcher with "kw.dat". Inside the watcher that argument, and the trailing false, are stored as showRoman and showHanja. They are then forwarded to WordSearchTask, whose own parameters are jamoVar and appSuff. setMode(20), setColor("WORD") and setTag("WORD") land in fields mode, color and tag, which the watcher hands on as setLimit, setNameColumn and setTable. So the meanings already exist in the task. The watcher's vocabulary just obscures them, and the call sites inherit that.

I'm renaming throughout rather than adding a comment. The watcher's fields, constructor parameters and setters become includeJamoVariants, appendSuffix, limit, nameColumn and table, matching WordSearchTask. This activity and ConjugationActivity switch to setLimit, setNameColumn and setTable and use includeJamoVariants for the preference. Argument order and values stay identical, so behaviour shouldn't move. The test is a check that suggestions still return at most 20 entries from the WORD table, with the preference toggled both ways.